The fields on Actor carry misleading names. The list of spatial cells an actor occupies is named as if it held height or tile data, and the bit field that the object index tests with mask 0x40 is named "speed". Readers of the spatial index and of the rendering code are misled. The fields need names that say what they hold, with no change in behaviour.

ObjectIndex.register and unregister walk entity.heightCount entries of entity.nearTiles and add the actor to, or take it out of, the bucket for each index. So those fields are really a count and a list of the leaf cells the actor overlaps, and "height" and "tiles" describe nothing they do. The query loop skips any actor whose speed field has bit 0x40 set, which means that field is a set of flags and not a speed. I am renaming these in Actor to nearLeafCount, nearLeaves and flags. I am also fixing the other misleading names there in the same pass: radius, floorFace, leafIndex, palette, animTable, and getLightLevel in place of getStateIndex.

This is a pure rename, so the loop logic, the one-slot bucket growth and the 0x40 test stay exactly as they are. Every other file that reads these fields still needs to be found and updated, probably the code that fills nearLeaves and any caller of setRange. A test should check that register followed by unregister leaves the buckets as they were, and that an actor with flag 0x40 is still skipped by the query.